The text-to-speech test in ArticleScreensTest swaps in a German Language singleton so it can check labels like "Absatz 3/10". At the end it resets the singleton to a blank new Language. Two things are wrong with that. If any assertion fails, the reset never runs, and the German strings leak into later tests. Even when the test passes, the reset installs an empty Language instead of whatever was active before the test started. The test should always restore the exact Language instance that was in place before it ran, so it cannot affect other tests.

Right now the test starts Dart with Boot.start(). It then parses a small JSON into a Language with "paragraphs" set to "Absatz" and "of" set to " von ", and calls setInstance() on it. It opens the articles screen and checks the seek bar count text and its content description. It also checks the play/pause toggling, the resetSeekBar call and the bookmark button. The last statement is new Language().setInstance(). That reset only runs if every assertion before it passes.

There are two faults. The obvious one is that the cleanup sits in the happy path. Any failed assertEquals throws, setInstance on the blank Language is skipped, and the process-wide singleton keeps the German strings. Later tests that build labels through Language can then fail in confusing ways. Robolectric may run several test classes in one JVM, so the leak can cross class boundaries.

The subtler fault is that even a successful reset installs a fresh default Language. That is not necessarily what was there before. Boot.start() or another fixture may already have set an instance. Replacing it with an empty object quietly changes the environment for whatever runs next.

So I'll capture Language.getInstance() before installing the German strings, run the body inside try, and restore in finally. For the restore I don't want to call setInstance on the captured value. If nothing had been set yet, getInstance() may return null, or it may lazily create a default. Either way setInstance would need a non-null object to be called on, and it might also have side effects I haven't checked. Writing the static field directly puts back exactly what was there, null included. Robolectric's ReflectionHelpers.setStaticField does that in one line, and the test already depends on Robolectric. The field name "instance" is an assumption about Language's internals. I still need to confirm that Language holds its singleton in a static field called exactly that and that getInstance reads it. If getInstance lazily creates and stores a default, capturing it before the swap is still fine, since that default is what later tests would have seen anyway.

The screen-opening code also moves inside the try. That way a failure in open() or in a findViewById cast is covered by the cleanup too, not just the assertions. Only Boot.start(), the Language capture and the setInstance call stay before the try. Boot.start() is unchanged, and the assertions themselves keep the same values and order. Only their indentation and placement change.

For verification, the test's own assertions still pin down the behaviour: the "Absatz 3/10" count text, the "Absatz 6 von 10" description, the seek and playback events sent to Dart, and the "Remove saved audio" description. The new guarantee is about isolation. I can check it by temporarily breaking an assertion and confirming that a following test using Language still sees the original instance. The other article tests being reworked alongside this, such as the one that now opens the articles screen through ArticleScreensTest.open, make it more likely that tests sharing this singleton run close together. That makes the restore matter more.